When a company on the company list has no other open jobs, its jobs tab on the company detail screen is simply blank. A message saying the company has no other positions ("当前该企业没有其他职位") is meant to appear, but users never see it and cannot tell an empty tab from one that failed to load. The empty tab should show that message as a single row that cannot be clicked. The browse test should cover this case alongside the existing company that has two jobs.

In `JobDetailThreeFragment.initView()`, when `list.size()==0`, the code builds a `TextView` with the no-other-positions text, black colour, size 16 and padding. It then drops it. The view is never attached to anything, and `mListview` is only looked up after that block. The adapter is set on an empty list, so the tab stays blank. That is the whole bug.

I'll look up `mListview` first and then, in the empty case, call `mListview.addHeaderView(nullview, null, false)` before `setAdapter`. Header views should be added before the adapter is set, so the lookup has to come first. Passing `false` for selectable keeps taps on the message from reaching the item click listener. I could use `setEmptyView` instead, but an empty view has to live in the layout hierarchy and be toggled. A header is simpler here because the list is built once with data that is already known. Non-empty lists are unchanged: no header, the same adapter and the same click handling.

In `BrowseTest`, the existing flow that opens a company and then its jobs tab is inline. I'll pull it into a helper that takes the list activity, a row offset past the header views and the expected company name, and returns the jobs `ListView`. It should wait until `job_detail_comName` equals the expected name rather than merely being non-empty. Otherwise, when I open a second company from the same list, I might read stale or partial state. The first company, 郑州恒信置业有限公司 at row 0, should still show an adapter count of 2. 郑州亚星置业有限公司 at row 10 is probably one of the stubbed companies with no jobs, which is worth confirming against the stub data.

For the empty company, the test should check that `ListView.getCount()` is 1, which includes the header. It should also check that `getAdapter().getView(0, …)` returns a `TextView` whose text is exactly "当前该企业没有其他职位". This pins down that the message is actually in the list and not just constructed. It also pins down that it is the only row.